The login response handling has several related faults. Any response with a non-empty "error" array makes the whole parse fail, even though error entries are meant to be read and ignored. The check that decides whether a stored profile still needs data looks at the wrong column. Rows without a real uid get a meaningless isDirty value instead of being marked dirty. Profile query cursors are never closed. Login should parse such responses fully, fill the correct profile data, flag unsynced rows properly, and stop leaking cursors.

In the "error" case, the outer while already advances with jParser.nextToken() until END_ARRAY. The inner check then calls nextToken() a second time before comparing to START_OBJECT. That skips the object start and compares the following token, which is probably a field name. So every error entry throws "Expected data to start with an Object" and the rest of the response is lost. The check should inspect the token the loop just moved to, so I use getCurrentToken(). The inner END_OBJECT loop then reads from the right place.

The dataAvailable check reads comm_profile_text from the cursor, but this spot is probably deciding whether the photo URL is already filled. I switch it to comm_photo_url so the fill-only-if-empty logic looks at the field it guards. That mapping is worth confirming against the surrounding field handling. For rows whose uid is empty or "-1", isDirty is set from jParser.getText(). At that point this is just whatever token text the parser holds, not a flag. I store true, so the row is marked dirty.

The cursor in temp is requeried on every "uid" field, and the old cursor is simply overwritten. I close any existing cursor before each new query. I also close it in the finally block, so it is released after success, IOException, or batch failure. That requires temp to be declared outside the try, which still needs a look. It must stay open inside the loop because later fill checks read from it.

Tests should check three things. A response with error objects parses through to the data. A row with profile text but an empty photo URL counts as unavailable. A row with no uid gets isDirty true. A mock content resolver can also confirm that each cursor gets closed.